This file's helpers no longer compile because other code has moved on. `GameReviewRequest` now exposes `playerColor` and `chess960`, and its position keeps moves under `history`. The friend list's state and item types now belong to `FriendListViewModel`: a `requests` list and an `error` field, which replace `items` and `message`. The game review bundle and the friend loading reset should behave as before on the new shapes, so game review state can still be saved and restored and the friend list can still clear a spinner and show a message.

Right now `gameReviewBundleLambda` reads `request.position.moveHistory`, `request.isChess960` and `request.color` to fill `GameReviewSavedStateData`. The restore path in `toGameReviewRequest` now builds the request with `playerColor = Color2.Companion.fromInt(playerColorId)` and `chess960 = chess960`. It replays moves with `startingPosition.fromTcn(positionTcn)`. So the save side has to read `history`, `chess960` and `playerColor.intVal` to keep the round trip symmetric. I assume `Color2` still has an `intVal` that matches `fromInt`, but I should confirm that. The saved field names stay as they are, so state already in a bundle still decodes. `resetFriendLoading` is an extension on `IntentContext<FriendListState>` that works on `FriendListItem` and copies `items` and `message`.

Those types now appear to be nested in `FriendListViewModel`, as `State` and `FriendRequest`. I will retype the extension and point the copy at `requests` and `error`. The matching stays on `friend.id`, only that entry has `isLoading` cleared, and every other entry is left alone. I keep this as one shared helper instead of inlining it in the view model, so callers don't change. A test should check two things. First, that saving a Chess960 request with a non-null `initialFen` and then restoring it gives back the same moves, color and chess960 flag. Second, that resetting one request clears only its loading flag and sets `error`.